The mapped file logger still refers to its string decoder as `decoder.StringDecoder2`, a different package and class name from the rest of the code base, which is converging on one shared decoder. The logger should use that same decoder so every caller depends on one class, while still building the mapped log path exactly as before.

`MappedFileLogger` builds `mappedLogPath` in two ways. If the file name has an extension, it splits off the real name and the extension and inserts decoded "_mapped" and "." pieces. If not, it appends decoded "_mapped" to the full name. Both branches call `StringDecoder2.decode`, imported from `decoder`. The other callers import `StringDecoder2` from `StringDecoder` or `app.decoder.StringDecoder`, so the references are already split across packages. They are all moving to `StringDecoder.StringDecoder`, and this logger should follow so that one class serves every call site.

I only need to change the import and the three `decode` calls in the path builder. The argument literals and the structure of both branches stay as they are. The Kotlin callers used `StringDecoder2.Companion.decode` and now call `StringDecoder.decode`, so the new class probably exposes `decode` as a static method. I still need to confirm that `StringDecoder.StringDecoder.decode` exists with the same behaviour. I also need to check whether anything still imports `decoder.StringDecoder2` before that class can go. A test should check that `mappedLogPath` comes out the same as before for a file name with an extension and for one without.